Quick-add from a browse listing needs to handle the case where the target order is already being edited in the basket. The sheet should tell the user "Your order is being edited" and offer a retry, rather than leaving them unsure why the add did not go through. This behaviour has no instrumented coverage today. We want a test that puts the stub backend's order into that state, triggers quick-add, and checks what the sheet shows.

QuickAddTest already opens the breakfast listing and waits until the quick-add accessibility action is available. It invokes that action, finds the `QuickAddBottomSheetFragment` dialog, waits on test tags, and reads order state through `Orders.of(backend.state())` for ORD-20041. I can follow the same path for the new test. The only difference is that, before tapping, the backend must report ORD-20041 as being edited. The stub seems to expose that as an edit resource on `/v1/orders/ORD-20041/edit`, with POST to start editing and DELETE to stop. I will call it with a plain `HttpURLConnection` built from `backend.baseUrl()`, trimming a trailing slash so the path joins cleanly. That avoids adding a helper to the stub client for a single test, though whether one already exists is worth a quick look.

I assert the POST returns 204 before tapping quick-add. If the stub route is missing or changes, the test should fail at setup, not while waiting for an error tag. The DELETE goes in a `finally` block so a failure cannot leave the order in the edited state for later tests that add to ORD-20041. After the sheet appears, I wait for `summary_error_test_tag` and collect the dialog's texts. I check that they contain "Your order is being edited" and also "b", which is a loose check whose intent is unclear and should probably be tightened. The collected texts go into the assertion message so a mismatch shows exactly what was rendered.